Many Robolectric test classes repeat the same setup to reach the recording list: they mark the phone as NFC-capable and start RecordingListActivity from a hand-built intent. Some wrap this in a private helper and some inline it. The tests should open a screen in one consistent way, so that each test is shorter and any later change to the setup happens in one place.

In SettingsTest, the private recordingList() calls Screens.nfcPhone() and then Screens.start with an Intent built on RuntimeEnvironment.getApplication() for RecordingListActivity. ReadTest has the same helper under the name list(), and ProfilesTest has its own copy. CloudTest, LegacyScreenTest and RecordingWriteTest write the two calls inline. Every copy does the same thing, so I am moving the work into a Screens.open(Class) method that does the NFC setup and starts the activity. It is generic in the activity type, so RecordingWriteTest can still assign the result to a RecordingListActivity. A shared helper in one test class would not help the other classes, which is why it belongs in Screens.

With that in place, the per-class helpers go, and so do the Intent imports that only they used. ProfilesTest still builds intents, so it keeps its import. While I am in ProfilesTest I also replace the hand-written readAll with InputStream.readAllBytes. The tests assert the same things as before, so they should pass unchanged. One case needs care: ReadTest opens the list a second time within one test, so open() must be safe to call twice.